The screen that creates a new account for an unknown WeChat id carries its own copy of the code that handles the login answer. That copy saves the user data, logs in to Tencent IM, opens the main screen and closes the login screens, and it is the same as the copy in the registration screen. Any change to what happens after a login now has to be made in two places, and the copies can drift apart. After the WeChat new-account login, behaviour should stay the same, but it should come from one shared implementation.

In FindOrNewAccountActivity, the new-account path calls otherLoginImp and passes an anonymous Callback<LoginForCodeBean> to enqueue. On a response it dismisses the loading dialog. If the body's code is 0, it saves the data through a LoginPresenter built with this activity and calls a private loginTIM(). Otherwise it toasts the server message. On failure it dismisses the loading dialog and shows the request-failed toast. loginTIM() sets up V2TIMSDKConfig with log level 3, runs initSDK and then logs in with the stored customerId and usersign. On success it starts MainActivity, overrides the transition and calls ActivityCollector.finishAll(). On error it logs the code and description. RegisterActivity has the same sequence for its loginbycode request, in the same order and with the same calls.

The duplication exists because each activity wrote its callback against its own `this`. To share it, RegisterActivity's callback becomes a package-level static factory, loginAnswer, that takes the BaseActivity it reports to. Its IM step becomes a static loginTIM(BaseActivity) that calls startActivity, overridePendingTransition and the SpUtil lookups on that screen. This activity then passes RegisterActivity.loginAnswer(this) to enqueue and keeps nothing of its own. I keep the helper in RegisterActivity rather than moving it into a separate utility class, so the change stays small. Both activities probably sit in the same package, so package-private access is enough, but I should confirm that. I also need to confirm that dismissLoading is reachable from RegisterActivity when it is called on a BaseActivity reference, since the shared code now calls it that way.

After the move, a lot of imports here are dead: Log, LoginForCodeBean, MainActivity, LoginPresenter, ActivityCollector, ProjectConfig, SpUtil, the V2TIM classes and the retrofit Call/Callback/Response types. I remove them. Utils and Service stay because the request itself still uses them.

The edge cases are the same as before. The shared callback still reads response.body() without a null check, so that behaviour does not change. The callback holds a strong reference to the activity until the request completes, just as the anonymous inner class did. The new-account flow also picks up whatever the shared IM error branch does instead of its own Log.i line, so the log output there may differ a little. I am not changing how errors are handled.

A test should pin down that a code-0 answer on this screen still saves user data, logs in to IM, opens MainActivity and finishes all collected activities. A non-zero code should toast the server message and leave the user on the screen. A network failure should dismiss the loading dialog and show the failure toast. The same checks should pass for the registration path.